The navigator that opens the FenlaRen home no longer compiles: the command it hands to the routing dispatcher is a local class that declares a static shared instance, and Java rejects that. The navigator should build again and still dispatch a routing action that opens the FenlaRen tab on every call.

Inside invokeSuspend, ShowFenlaRenHomeFunction is declared as a local class, a FunctionReferenceImpl bound to RoutingActions.openFenlaRenTab. It also declares a public static final instance field, and that instance is what gets passed to routingDispatcher.dispatch. Java does not allow a local class to hold a static member, at least before Java 16. That is the build failure. The comment above the class is also wrong: it names showFenlaRenHome, but the reference targets openFenlaRenTab.

I could move the class out to a nested static class and keep the singleton. That changes the file's structure more than needed. Creating a fresh ShowFenlaRenHomeFunction on each dispatch is the smallest fix, and the object is cheap. One thing to check is whether the dispatcher or any test compares commands by identity. FunctionReferenceImpl equality probably uses the owner, name and signature, so separate instances should still compare equal, but this needs a look. The nearby comment calling it the "shared command" should be reviewed too. A test should check that each navigation dispatches exactly one function, and that invoking it on a RoutingActions mock calls openFenlaRenTab.